When a page in the main activity's web view calls the app bridge's close from its own thread, the app should do what it promises. A close from a non-root page should go back one page. A close from the root page should show the "press again to exit" toast, and a second close within two seconds should exit the app. All of this should work reliably no matter which thread the bridge call arrives on.

Today the close handler in DyMainActivity parses the key and the data object, reads isRoot, and acts right there on the calling thread. If isRoot is anything other than "0", it takes xwalkView's navigation history and navigates backward one step when canGoBack is true. Otherwise it compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the exitsystem toast and records the time; if not, it calls AppManager's onAppExit. The problem is that JavascriptInterface methods are called on a bridge thread, not the main thread. Touching the XWalkView history or showing a toast from there is not reliable.

My fix is to do the JSON parsing where it is now, make isRoot final, and post the whole branch to runOnUiThread. I am not just wrapping the navigate call: the toast, the lastBackPressTime update and onAppExit are UI-side work too, and keeping lastBackPressTime on one thread avoids races between two quick closes. The same wrapping is needed in the fragments' close handlers, which likewise navigate history from the bridge thread. Those handlers test isRoot against "1", not "0", and I leave that condition as it is. A test should call close from a separate bridge thread and then wait. A non-root close should land back on the previous page. The root close should show the exitsystem toast without killing the process.